When the web view activity is given raw HTML instead of a URL, the content often renders wrong. Non-ASCII text such as Chinese comes out garbled, and characters like '#' or '%' can cut off or corrupt the page. The same screen can also fall into the error/offline state when the device has no network, even though nothing needs to be fetched. Inline HTML should render faithfully and show normally regardless of connectivity.

Right now the inline-HTML branch calls web.loadData(htmlText, "text/html;charset=UTF-8", "UTF-8"). With a non-"base64" encoding, loadData treats the data as a URL-encoded string, so '#', '%' and similar characters are interpreted rather than shown, and multibyte text is easily mangled. The robust fix is to encode the HTML's UTF-8 bytes with Base64 (NO_WRAP, so no newlines get into the data) and pass "base64" as the encoding. I'm choosing this over loadDataWithBaseURL because it keeps the existing call shape and MIME type. It needs the Base64 and StandardCharsets imports.

Separately, onProgressChanged at 100 chooses between the content view and the error view based only on Utils.isNetworkAvailable. For local HTML mUrl is probably empty, so an offline device ends up on the error view for content that loaded fine. I'll treat an empty mUrl as success before checking the network. A test should load HTML that contains Chinese text, '#' and '%' and confirm it renders intact, and also confirm the content view appears with the network off.